The airport-transfer detail test, like several other deep-link tests, spells out the app's deep-link scheme by hand. If the scheme ever changes, these tests keep using the old prefix and drift from the links the app actually handles. They should take the scheme from the app's single shared definition.

The booking-detail test hands a literal "comfortdelgrotaxi://airportTransfer/bookingDetail?id=AT1001" to the web view client's shouldOverrideUrlLoading. It then waits for "AT1001" to appear. The prefix is copied into this test and into many others. These include the invite-friends, on-demand tile, airport-transfer tile and payment, service tile, airport ride and street-hail tests. So the tests carry their own idea of the scheme, apart from the production code.

I'll import DeepLink from com.ralrivio.core.base and build the link as DeepLink.DEEPLINK plus "airportTransfer/bookingDetail?id=AT1001". I still need to confirm that DEEPLINK ends in "://". Otherwise the path would run straight into the scheme. I'll make the same change in the sibling tests so none keep the literal. The "exampleapp://on-demand/…" link in the on-demand detail test is a different scheme and stays as it is. The test's behaviour stays the same: the link is intercepted and the booking id shows.